TextStyle is declared as a Java record, and the launcher's Android build toolchain probably cannot compile or run records. TextStyle should be an ordinary immutable class that keeps the same six values and constructor, so the project builds and existing text style definitions keep working.

Today TextStyle is a record holding color, fontSize, fontWeight, fontFamily, lineHeight and letterSpacing. That gives it generated accessors like color() and fontSize(), plus value-based equals and hashCode. Records are a newer language feature that the Android toolchain probably does not handle, so I am replacing the record with a final class. It will have public final fields and a constructor with the same parameter order, so every new TextStyle(...) call still compiles. The copy-from-base factory documented below stays. I choose plain fields over getter methods because they keep the class small. Callers that used the record accessors probably still need updating to read fields, and I have to check them across the project.

I do not plan to carry over value equality. Code that relied on equals, such as comparing a whole style or putting styles in a hash set, needs a look. TextStyleDefaultsTest is one such place. It should compare the individual fields against the tokens, check color against BaseTextStyle.DEFAULT.color, and count the 15 styles by identity in an IdentityHashMap.